The DANFE report reads its numbers from the NFe XML, which always uses a decimal point. On a JVM whose default locale uses a decimal comma, such as Brazilian Portuguese, those figures can be read wrongly. The report must show the right values whatever the server's locale.

Today DanfeRelatorioServiceImpl passes a JRXmlDataSource over the //NFe/infNFe/det nodes straight into DadosRelatorioSimples. No locale is set on it, so when a report field is numeric, JasperReports probably turns the node text into a number using the JVM's default locale. The NFe XML always writes values such as 100.50 with a point. Under a pt_BR default the point is the grouping separator, so the figure can be misread or fail to parse. The source format is fixed by the XML, so the locale should be fixed on the data source and not left to the environment. I would rather not change the JVM default or rewrite the report fields as strings.

I build the data source first, call setLocale(Locale.US) on it, and then wrap it, which needs the Locale import. The entry-note service, DanfeEntradaRelatorioServiceImpl, builds the same data source and gets the same fix. The cancelled parameter stays as it is. A test should run with the default locale set to pt_BR and check that a value like 1234.56 reaches the report as that number and not as 123456.